When the settings name field gets focus, the keyboard should come up. At the moment that depends on an opaque helper call, android.support.v4.media.session.a_2.Z, whose purpose nobody can read from the name. The wanted outcome is code that plainly shows the soft keyboard for the focused field, so the focus-and-type behaviour is easy to understand and maintain.

FocusEditTextRunnable handles both its switch branches the same way. It calls requestFocus on the EditText, then calls android.support.v4.media.session.a_2.Z on it. The comment says focus comes first so the helper acts on the focused field, which suggests the helper opens the keyboard. The name tells a reader nothing, though. The sibling listeners are moving from UiHelper.hideSoftInput and a_2.E to direct InputMethodManager calls, so I want this class to match them instead of keeping a private wrapper.

In both branches I'll fetch InputMethodManager through getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput(editText, 0). The requestFocus call must still come first, because showSoftInput only works on a view that has focus. Before I change anything I should check that Z really only shows the keyboard and doesn't also set flags or post work. A test should confirm the field holds focus and that showSoftInput receives it in both branches. I also need to add the Context and InputMethodManager imports.